The network helper's POST methods carry names with unclear numeric suffixes: a "2_5" JSON post, a "2_6" post that takes a string map and a Context, and a "2_6" log post. The names do not say what each one sends or what it is for. The "2_6" string-map post even says "Json" in its name, which may not describe its body. Every caller has to open the helper to pick the right one. Please give these methods names that say what kind of request each makes, and update every caller. Request and error-reporting behaviour must stay exactly as it is.

NetRequest exposes four POST entry points, and their names only tell them apart by suffix. There are two overloads of okhttpJsonPost2_5: one takes a ResponseBack and one takes a Handler, and both take a Map<String, Object> plus a port name and a module name. okhttpJsonPost2_6 takes a Map<String, String>, a what code and a Context. okhttpJsonPostLog2_6 takes a raw JSON string and is what the parsers use to report failures. In this parser class every catch block builds a StringBuilder. It starts with "响应数据" and the response text, adds the stack trace from throwable2String, and sends the result through okhttpJsonPostLog2_6 with a null callback and a what of -1. Two methods also call it from a branch guarded by jo == null.

The problem is readability, not behaviour. The numeric suffixes carry no meaning that the code explains. They also blur the real split between the methods: the JSON post with the service's port and module names, the string-map post, which probably sends a form body given its signature, and the fire-and-forget log post. I want names that describe the request: okhttpJsonPost for both 2_5 overloads, okhttpFormPost for the string-map one, and okhttpLogPost for the log sender.

I am doing a straight rename of all call sites in one step, not keeping the old names as deprecated wrappers. These are static helpers used only inside the app. Wrappers would leave two names for each operation, which is the confusion I am trying to remove. With no wrappers, any call site I miss fails to compile, so the compiler finds them for me. The parameter lists stay exactly as they are, and so do the bodies of the methods. The bodies still synchronize on NETREQUEST and call getInstance before building the request.

The overloads need some care. Both 2_5 variants become okhttpJsonPost, and Java still tells them apart by the first parameter's type, ResponseBack versus Handler. That works as before for typed arguments such as mResponse or handler. A literal null as the first argument to okhttpJsonPost would be ambiguous, but it already was with the old shared name, so nothing changes there. The null-callback calls I know of go to okhttpLogPost in this parser and to okhttpFormPost in MyUtils. Each of those probably has a single signature, so those calls still resolve. I should still check that no other overload of either name exists.

In this class the work is mechanical. Every okhttpJsonPostLog2_6 call becomes okhttpLogPost with the same URL, payload and what value. The payload still holds the full response text, and the Log.e call stays next to each one in the catch blocks. The jo == null branches stay as they are, even though the JSONObject constructor either returns an object or throws. Beyond this file, the callers in MyUtils, KeFuActivity, PurchaseHistoryActivity, NewsActiveActivity, NewsActiveDetailActivity, InitWorkManager, RefreshTokenManager, UpdateVersion, CourseListActivity, PersonalRecommendActivity, VipClassifyFragment and NewsActiveFragment all need the new names. A project-wide search for the old names should come back empty afterwards, including in any code reached by reflection or string lookup, if there is any.

Verification is mostly a clean build, plus a search to confirm none of the old names remain. If there is a way to stub NetRequest, a useful test would feed malformed text to one of the parse methods. It would check that the log post still goes out once, with what -1, a null callback, and a payload that starts with "响应数据" and the response text and carries the stack trace. It would also check that the method still returns its map the same way as before. Another check is that the Handler-based and callback-based okhttpJsonPost calls still reach their own overloads.